Glide's image client routes requests through one fixed host override, the debug channel's, and does not use the host routing that the app configures for its API client. Image requests to the app's hosts can then end up somewhere different from API calls. Image loading should follow the same app-supplied host routing as the other clients.

Today the Glide Factory builds a single shared OkHttpClient, lazily and under double-checked locking. It sets HttpDnsResolver and adds one hardcoded HostOverrideInterceptor. HttpClientManager's plain client gets its interceptors from configProvider.getInterceptors() instead. So image loading is tied to one fixed interceptor, while the other clients follow whatever the provider supplies. I want one source for these: a static accessor on HttpClientManager that returns the provider's interceptors, or an empty list when no provider is set or it returns null. getPlainClient uses the same accessor, and OkHttp3ModelLoader appends the accessor's result to builder.interceptors(). I am not building a second copy of the null checks at each call site.

The edge case I care about is timing. The Glide client is built only once, so if it is created before a provider is set, it keeps no interceptors for good. That is worth checking against app startup order. The code still adds no ReportingInterceptor, and DNS stays on HttpDnsResolver. A test should check that the shared Glide client carries the provider's interceptors, and that it builds cleanly with no provider set.